The Reddit media loader can only be used from our own host activity type, and it reports back through a special callback interface. It also depends on a set of small HTTP helper classes with unclear names and numeric arguments, so it is hard to tell what any request actually does. I want the loader to work from any plain Activity and report through a simple function that receives the finished loader. Its requests should behave exactly as written, and they should carry the WebView's cookies so that a Reddit login in the app also applies to these requests.

Right now `RedditMediaLoader` takes a `HostActivity` and a `ResultCallback`. To build a GET request it uses `HttpRequestBuilder(27)` and sets headers through `CoreUtils.toHeaders(...).c()`. It then runs the request with `g_2(createHttpClient(), request).e(MultiAdapter(this))`. Results go back by posting `d_2(27, this)` to the main looper. `createHttpClient` starts from `ClientProvider.getSharedClient().a()`, puts `MultiAdapter(CookieSource(3))` into field `j`, and wraps the result in `u_2`. None of these names say what they do. The numeric arguments look like variant selectors, and I can't tell which behaviour each one picks. A caller that holds a plain `Activity` and wants a lambda can't use this class at all.

I'd rather express everything with OkHttp's public API than keep these wrappers. `Request.Builder` with `headers(defaultHeaders().toHeaders())` replaces the builder. `newCall(request).enqueue(...)` replaces the async dispatch. `execute()`, `isSuccessful` and `body?.string()` replace `f()`, `d()` and `E?.l()` in the poster fetch. The constructor takes an `Activity` and a `(BaseApi) -> Unit`, and `deliverResult` posts `{ settings(this) }` to the main looper. I also need to check that `BaseApi`'s constructor accepts this lambda type, since `settings` is invoked as a function. Every caller of the old constructor has to move over as well.

For cookies, `createHttpClient` builds from `HttpClients.client.value.newBuilder()` and installs a cookie jar backed by the WebView's cookie store. That way a login done in the app's browser also reaches the JSON and page requests. I'll add `WebViewCookieJar` for this. The async response needs its own OkHttp `Callback`, which I'll call `RedditJsonCallback`. Wherever it fails it must set `lastException` and call `deliverResult`, and on success it must fill `media` and then deliver.

In the page-scraping path, the old code set an opaque builder field from `Durations.timeoutMillis(5L)`. I'll replace that with `callTimeout(5L, TimeUnit.SECONDS)`, so the limit is stated plainly as a whole-call timeout. The poster logic stays the same. `extractPosterUrls` gets the body text, or an empty string when there is no body. Posters are matched in order to videos that lack one, and extra posters are ignored. Any exception in that block is still swallowed by `runCatching`, so the media stay as they were.

Some edge cases need care. A failure while building the request, for example a malformed `url`, has to be caught and turned into `lastException` plus a delivery, never thrown to the caller. A non-`Exception` throwable is wrapped in `Exception`. `deliverResult` can be called from OkHttp's dispatcher thread, so the callback must always end up on the main thread. The shared client should keep its other settings. `newBuilder()` copies them and only the cookie jar changes. Other files that used `HttpRequestBuilder` and `g_2` for Reddit requests should move to the same OkHttp form so the code stays consistent.

Tests should pin down several things. An invalid URL leads to exactly one callback invocation, on the main looper, with `lastException` set. The callback receives the loader itself. The client from `createHttpClient` carries the WebView cookie jar. The poster filler assigns posters in order, ignores surplus posters, and leaves the media unchanged on a non-successful response or a timeout.